The test helper that creates an unpaid buy-now order always orders a quantity of one. The checkout test for paying a pending order needs two of a product, so it builds the InstandPay request by hand and duplicates the helper. Tests should be able to create an unpaid order of any quantity through the shared helper.

Today Shopper.unpaid(product, name) calls /api/Home/InstandPay with Quantity=1 baked into the query, after looking up the address ID for the name. Shopper.paid builds on it. CheckoutJobsTest wants Quantity=2 for p8, so it copies the whole call inline. I could add a second overload that takes a quantity and keep the two-argument form delegating to it. I prefer to make the quantity a required parameter between product and name instead. That keeps one signature, and every caller states how many it buys, which makes the order totals in the tests easy to read.

That means each existing call site has to pass 1 explicitly. In OrderJobsTest those are the three unpaid calls. There is also the one inside paid, and CheckoutJobsTest switches to Shopper.unpaid("p8", 2, "孙八"). The existing tests should behave the same as before, and the pay test should still see one pending order for the right ID.